Several red-packet and user-centre screens in the SDK use vague or misleading local and field names. The fragments keep their verification-code countdown in a field called `countDownTimerRob`. The activities use that same name for a short post-share delay. Strings that hold an API method name are called `url`. Dialog theme ids and message text sit in names like `objectIdByName` and `s`. This makes the code hard to read and easy to misuse. Each name should say what it actually holds. Behaviour, API calls and dialog content must not change.

In the red-packet "my" fragment, one `CountDownTimer` field, `countDownTimerRob`, drives the verification-code countdown. `startTime` creates it with 60000 ms and a 1000 ms tick. Before it creates a new one, it calls `onFinish` on the previous one so the old button comes back. `stopTime` cancels it and resets the text to the get-verify-code string, and `onDestroy` cancels it. The "Rob" suffix has nothing to do with what this timer does. The same field name also turns up in the red-packet centre activity and in the user-centre activity. There it counts down `time` seconds after a share action, 3 by default, before sharing goes ahead. Two unrelated purposes under one name is the real readability problem, so I want each name to describe its own role.

In this fragment I rename the field to `verifyCodeTimer` and update every use of it: the null check, the `onFinish` call, the new assignment, the `cancel` inside the anonymous `onFinish`, and both cancel paths in `stopTime` and `onDestroy`. The inner `onFinish` refers to the field, not to `this`. It must keep pointing at the field under its new name so the behaviour stays the same. In the two activities the equivalent field becomes `shareTimer`, since there it only delays the share. In the user-centre fragment it becomes `verifyCodeTimer`, because there it also counts down the SMS code.

Other locals deserve the same treatment. In `ruleDialog`, the parameter `s` is the tip text and becomes `tip`. `objectIdByName` is really a style id passed as the dialog theme, so it becomes `theme`. In the transfer/cash-out method, `url` holds a method name like "sdk.red.packet.trans" or "sdk.red.packet.cashout" that is handed to `WebUtil.PostOk`, not a URL. So it becomes `apiName`, and the user-centre password flow uses that name too in place of `new_pwd`. The phone-change code has `s` and `s1`; these become `oldCode` and `code`, in line with the "oldcode" and "vercode" keys they fill. In the centre activity's share dialog, `ruleView` and `ruleDialog` become `shareView` and `dialog`. Those names were copied from the rule dialog and are wrong there.

I could pull the two timer patterns into a shared helper. But that changes structure, not just names, and it risks subtle lifecycle differences. A pure rename keeps the review trivial and the behaviour identical. I also leave the odd call to `onFinish` on the previous timer as it is. It is deliberate: it restores the previous button. Changing it would go beyond the scope.

Edge cases are only about completeness. Any remaining reference to the old field name would fail to compile, so the compiler catches misses inside each class. Local renames must not shadow an existing field. `theme` and `apiName` should not collide with anything in these classes, but I still need to check quickly. Other files in the project probably carry the same `countDownTimerRob` pattern and should get the same treatment so the naming stays consistent. That needs a search across the repo.

Nothing user-visible should change, so a test should pin that down. The same API names must still reach `PostOk` for type 1 versus 2. The "未绑定支付宝账号" guard still has to fire. The verify-code button must still disable for the countdown and re-enable on finish, stop or destroy. The share delay must still call the share action after `time` seconds.